When the coupon list is opened from a checkout screen, the coupons shown are not the ones for the agent being paid. The checkouts pass the agent's identifier under a different extra name than the coupon list reads, so the agent id ends up as 0. Opening the coupon list from a checkout should show the right agent's coupons, and existing callers should keep working.

In `CouponListActivity`'s setup, `agentid` is read with `getExtras().getInt("id")`. That returns 0 whenever the key is missing. The comment there says callers must supply `id`. The checkouts, though, send the value as `agentid`, so on that path the agent id is 0 and any coupon lookup done with it is wrong. Renaming the key in every checkout would mean touching several other files, and I'm not sure which callers rely on `id`. I'd rather have the activity accept either key.

So I'll read `id` first and fall back to `agentid` through the default argument of `getInt`. One edge case: if a caller sends `id` explicitly as 0 while also sending `agentid`, `id` wins. That seems acceptable. If neither key is present the result is still 0, same as today. I'll update the comment to mention the alternate key. A test should start the activity once with only `agentid`, once with only `id`, and once with both, and check which value `agentid` ends up holding each time.